When a `when` over an event subtype or an enum ordinal reaches a case nobody handled, this lane guidance function throws `MissingBranchException(14)`. Another part of the codebase throws `UnmatchedCaseError(14)` for the same situation. Code 14 means the same thing in both places, but the class differs, so whoever catches or reports these failures has to know several names for one condition. All unmatched-branch failures in this function should raise the same single exception type the rest of the code is moving to, keeping code 14.

Every exhaustive-looking `when` in `LaneGuidanceFunction` ends with `else -> throw MissingBranchException(14)`. That covers the `Event` dispatch in operator 0 and the ordinal-to-name mappings for distance units, error names, lane types, forming/ending values and divider names. It also covers the ordinal-to-drawable mapping for VMS signs. In the Event case, a subtype other than the three handled ones, which include `DeleteCommand`, lands in the `else`. In the ordinal cases, an ordinal past the last listed value lands there. A stub storage class elsewhere does the same for exit-name kinds, but it throws `UnmatchedCaseError(14)`. So one condition carries one code under two types. The fix is to use `ExceptionWithCode(14)` everywhere, which the storage class is also switching to.

I could keep `MissingBranchException` and make it extend the common type. That would leave two names in use. Since the goal is one type, I'll replace each throw directly and keep the argument at 14 so any code-based handling still sees the same value. The comment above the Event `when` names the exception, so it has to change as well. Otherwise it would describe an exception the code no longer throws.

Behaviour otherwise stays as it is. The branches that map ordinals to names are unchanged. The error-name mapping where ordinal 6 maps to null is unchanged, so a null error still selects code 6 rather than the catch-all 7. The `?: 7` and `?: 0` fallbacks after the `firstOrNull`-style lookups still apply only when nothing matches. Only the class of the thrown exception changes. One thing needs a look before I finish: whether any caller catches `MissingBranchException` or `UnmatchedCaseError` by type. Such a catch would stop matching, and the failure would propagate further than it does now. I'll search for catch sites and for any remaining references to both old names. If nothing is left, they can probably be deleted.

A test should pass an `Event` that is none of the handled subtypes to operator 0. It should assert that the thrown exception is `ExceptionWithCode` and that it carries code 14. A second case should reach an out-of-range ordinal in one of the name mappings, for example a distance unit ordinal beyond 1, and check the same type and code. Valid inputs, such as a `DeleteCommand` filtering entries by id, should still produce the same list as before.